When I enter amounts like 0.29 in the tally add screen, the saved record is one cent short. The amount in hundredths is truncated after a floating-point multiply, and the calculator itself works in single precision. The stored amount should match exactly what I typed. Values below a cent, such as 0.004, should still be refused as zero.

Today the save path multiplies the parsed result by 100 and casts it to long. Some decimals have no exact binary form, so 0.29 × 100 comes out as 28.999…, and the cast cuts it down to 28. I'll use Math.round on the hundredths value instead. That gives 29 for 0.29 and 1234 for "12.34", while "0.004" still rounds to 0 and hits showZeroMoneyToast. Rounding fits better than adding a fudge epsilon before the cast. It also keeps negative values on the existing money < 0 branch. The calculator works in float throughout: parse uses evalAsFloat, and calibration and setInitialValue take float. Float loses precision on larger amounts, so I'm moving those to double, and the restored window text now goes through Double.valueOf. calibration still uses the text of the number, so scientific notation stays unhandled.

Separately, backspace on a value ending in a bare point strips two characters, so "12." becomes "1". It should drop only the point, and drop both characters only for "0.". Tests should cover 0.29 → 29, 0.004 → zero toast, "12." → "12", and "0." → "".